The account settings screen carries some needless ceremony that makes it harder to read. Picker values get turned into strings and parsed back into the integers they already were. The user lookup goes through a `Class` variable and a cast that adds nothing. A cropped profile bitmap is copied into a throwaway local before it is saved. The code should be simplified, with behaviour unchanged for users.

In the stride dialog's click handler, `np.getValue()` and `np1.getValue()` already return ints, yet each one goes through `String.valueOf` and `Integer.parseInt` before being stored in `userModel.Stride` and `userModel.StrideUnit`. That round trip cannot change the value, so I can assign them directly. The lookup in the setup code stores `UserModel.class` in a local `c` and then calls `c.cast` on the first result of `UserModel.find(c, "Email = ?", email)`. Passing `UserModel.class` straight to `find` should already give a typed list, so the cast goes away. I should still check how `find` is declared, because if it returns a raw or wider type the assignment will need a cast after all. In the crop result handler, `yourImage` only aliases `bmp`, so `SaveProfileImage(bmp)` says the same thing.

None of this changes behaviour, and the edge cases stay as they were. A missing "email" extra still fails as before, an email with no matching user still throws from `get(0)`, and the stride text still formats as number plus unit label. For a check, I would confirm that picking a stride still saves and shows the same value and unit, and that a cropped image is still saved and displayed.